The presenters for code verification and login still cast response.data to a concrete type, such as LoginDataBean?, CertificateResponse? or CheckMainCellResponse?, every time they pass it to a view. Each of these casts repeats a type that the response should already carry. A cast like this hides mismatches until runtime and clutters every callback. The response payloads should reach the view callbacks with the correct type known at compile time, so that any mismatch shows up as a build error.

In the presenter handling verification codes, every success path casts response.data by hand before handing it on. checkForgotPasswordCode casts to CheckVerifyCodeForgotPasswordResponse?. loginByBiometricToken and the confirm-password login path cast to LoginDataBean?. checkRegisterCode casts to CertificateResponse?. LoginPresenter does the same with CheckMainCellResponse?, GenerateThirdPartyStateResponse? and LoginDataBean?, including the 1717 and 1730 status branches, which also carry data. The casts are probably there because the service methods return a response wrapper whose data type the compiler cannot see, so every caller restates it. An unchecked `as` of that kind compiles even when it is wrong and only fails at runtime.

I want the type to live in the service signatures, so that response.data already arrives as, say, LoginDataBean?. Then the presenters can pass it straight to showAccountInfo, showCertificateResult, onTokenReceived and the other callbacks. I could keep the casts and only tidy them, but that leaves the runtime risk in place and keeps the duplication. Fixing the source type means the compiler checks every call site. The auth service interface and the response wrapper need to change as well. I still need to check whether they are already generic. Any other caller that casts data from these methods should lose its cast too.

The data stays nullable, so the view methods must keep accepting nullable arguments. The callbacks guarded by `response.data != null` keep their guard. Control flow by status code (1036, 1026, 1021, 1714, 1717, 1010/1028, 1730) stays as it is. A test should mock each service call with a typed payload and verify that the matching view method receives the same object. It should also cover the error-code branches that pass data, such as 1717 and 1730.